On the document scanning result screen, once the scanned names have loaded into the form, the confirm button should show its label and no loader. The shared call-to-action button's loading calls do the opposite of what their names say, so screens that mean to end loading are left with a spinner and a blocked button.

In CTAButton, showLoading currently shows the text, hides the animation and reopens the touch gate. hideLoading hides the text, shows the animation and sets isButtonEnabled to false. The names are inverted. Some screens already work around this. GalvoRiaTutorialFragment and GalvoRiaDeleteFragment call showLoading from their own hideLoading, and hideLoading from their own showProgress and showLoading respectively. A screen that calls the method by its name, as the scanning result screen probably does once data arrives, gets a loader instead.

I could make every caller call the opposite method, but that keeps a trap for the next caller. I would rather swap the two names in CTAButton so they say what they do. Then I flip the callers that compensated, and fix the isEnabled doc comment so it names showLoading. Every other caller of either method in the project still needs checking, because any that compensated will break. While in CTAButton, I am also moving the text colours for all three modes onto colour state lists taken from R.color, in place of the CellConstants lookups.

The test should pin down the state the user sees. After the scanned first name is filled in, btn_action shows its words, meaning the text is visible and no loader covers it. I am adding that check through the shared assertShowsWords helper, next to the existing name and country assertions, and updating the test's doc comment to match.